The category screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation. Stale observers keep updating an old binding, and the tab pager can hold on to outdated child fragments. The screen should bind cleanly to each new view.

Right now `setupViewModel` observes `viewModel.categories` with the fragment itself as the lifecycle owner. It touches `binding.refreshLayout`, which belongs to the view. If the view is torn down and rebuilt while the fragment lives on, the old observer stays registered. Each rebuild adds another observer, and the old ones write to a binding that no longer matters. Observing with `viewLifecycleOwner` ties the subscription to the current view, so it is removed when the view is destroyed. I expect `setupViewModel` runs after the view exists. That needs a quick check, because `viewLifecycleOwner` throws before `onCreateView` and after `onDestroyView`.

The same issue applies to `CategoryPagerAdapter`. It is built with the fragment's `lifecycle`, but the ViewPager2 it serves is part of the view. Passing `viewLifecycleOwner.lifecycle` makes `FragmentStateAdapter` clean up along with the view. This only works if the adapter is created after the view exists, so I'll confirm where it is created.

A test should destroy and recreate the view, for example via replace and pop, and check two things: one category update reaches exactly one observer, and the pager shows the correct tabs without a crash.